The typed preference classes name their first constructor argument "key" and their second "preferenceName", but the base class uses the first as the preferences file name and the second as the key. Callers who follow the parameter names store values in the wrong file. The parameter order should match what actually happens, and the unclear "drawback" name should become "default value".

MagicPreference's constructor already takes (preferenceName, key, drawback). Every subclass, including MagicStringPreference, declares (key, preferenceName, drawback) and forwards them in that order to super. So the argument the subclass calls "key" becomes the file name, and the key comes from the second slot. I fix the labels rather than add a swap in super(...). The first argument already ends up as the file name, so relabelling keeps that mapping and makes the names tell the truth. I also rename the field drawback to defaultValue in the base class and in every subclass. The Json and Gson variants read it in their error paths.

At runtime the mapping stays the same. Callers that ordered their arguments by the old names, key first, are still wrong, and each call site probably needs a look and a swap. The null handling stays as it is. A null preferenceName still means the default preferences. A null defaultValue makes the String get return null, while for the boxed numeric and boolean types the get throws on unboxing. A test should build a preference from a file name and a key, write a value, and check that it lands in that file under that key. It should also check that an absent key returns defaultValue.